The picked-images screen, where a user reviews the images they chose for a post, cannot be opened or tested through the app's normal setup: its view model has no Koin registration. The screen should show the picked images in a grid, and tapping one should open it in the image viewer.

The new-generation Koin module registers view models such as PostViewModel and TimelineViewModel with their runtime parameters. ShowSelectedImagesViewModel has no entry there, so a ShowSelectedImagesFragment that asks Koin for its view model has nothing to resolve. The images come from the fragment's Args at runtime, so I register it with viewModel and a parameter lambda taking a List of ImageViewModel. This follows how TimelineViewModel takes its type, post, hashtag and navigator. A factory or a single would fit less well, because the instance should follow the fragment's lifecycle. I use fully qualified names rather than adding imports, which keeps the edit to one place.

This only works if the fragment passes its Args images through parametersOf. That needs a check. Row taps go to the navigator's image viewer. Its helper opens only images[position], so position must be in range. The test should open the fragment with two files and check that both rows appear in order. Tapping the second row should start ImageViewerActivity with that file's path.